The call history view holders extend an opaquely named `e_2` base and use helper null checks with unclear names (`Checks.checkParameterNotNull`, `a_2.X`). Make BindingViewHolder2 and its sibling holders read as standard RecyclerView view holders with ordinary Kotlin-style null checks, so they are easier to understand and maintain.

BindingViewHolder2 extends `e_2` from the recyclerview widget package and checks its `context` parameter with `Checks.checkParameterNotNull`. It passes `binding.f` to the super constructor and stores the binding. The base class and helper names say nothing about what they are, and the sibling holders (EmptyViewHolder, ContactsViewHolder, CallViewHolder, SelectableViewHolder, SearchViewHolder) use yet another helper, `a_2.X`, for the same check. I want one vocabulary everywhere. That means extending `RecyclerView.ViewHolder` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

Keeping a local `Checks` wrapper would still leave two helper names in circulation. Using the Kotlin intrinsic directly matches what the rest of the code expects. The constructor behavior has to stay the same: it still throws on a null context, still passes `binding.f` to super, and still stores the binding. CallHistoryAdapter's `onCreateViewHolder` still declares `e_2` as its return type, so that probably needs a look, along with its duplicate `RecyclerView` import. A test should confirm that a null context still throws, and that the holder's item view is the binding's root view.